Background and UI work in this fragment picks its coroutine dispatchers through opaque helpers on `endCheck`, named `IconCompatParcelizer()` and `write()`. Nothing in those names says which thread the work runs on. Readers cannot tell which code does file I/O and which code touches the UI. The dispatchers should be named explicitly, the way the surrounding modules are being updated.

In `PmTaskDetailFragment`, the attachment bytes are read inside `withContext(endCheck.IconCompatParcelizer())`, and `UriUtils.readBytes` does blocking work there. Further down, `isFinite.RemoteActionCompatParcelizer` gets `endCheck.write()` as its context, alongside the lifecycle-derived scope and a coroutine block built with `this`. The related files are moving to `Dispatchers.IO` where `IconCompatParcelizer()` was used and to `Dispatchers.Main` where `write()` was used. The comment in `EquipmentPagingSource` only calls the old dispatcher "the dispatcher from endCheck" and does not tie it to IO. I'll follow that same mapping so behaviour stays as it is and only the names change. I won't introduce a wrapper of my own, because a wrapper would just bring back the opacity I'm removing.

Once the calls are replaced, `o.endCheck` has no other use in this file's visible code, so I can drop its import and import `kotlinx.coroutines.Dispatchers`. I still need to check the rest of this large file for any remaining `endCheck` references before I remove the import. The byte read has to stay suspending, so the `AtomicReference` is set before the object is built. A test should confirm that the attachment bytes are populated after the call, and that the lifecycle-launched block still runs on the main thread.